The history contract's method names don't match what the methods do. isHistoryEmpty returns true when more history remains. refreshHistory advances the page. showEmptyState attaches item actions. onHistoryRefresh stops the spinners. selectHistory sets the page. These misleading names make paging code hard to read and easy to misuse, and they should say what each method does.

Right now the presenter's isHistoryEmpty returns talentHistories != null && size < totalRecords, which is "more pages remain", not "empty". refreshHistory only increments pageIndex, and selectHistory just assigns it. On the view side, showEmptyState installs the adapter's item action listener. onHistoryRefresh clears whichever of isRefreshing or isLoadingMore is active and stops that indicator. The load-more listener reads "!isRefreshing && presenter.isHistoryEmpty()", which looks inverted even though it is correct. I rename these to hasMoreHistory, nextPage, setPage, attachItemActions and stopLoading, matching the vocabulary SearchRolePresenter is moving to in the same pass. Behaviour stays identical. Only the names change.

Every implementer and caller has to move with the interface. That means ProfileHistoryPresenter, MostRecentSearchFragment, and the comments that mention the old names. Other implementers probably exist and still need a look. Tests should pin down that hasMoreHistory is true at 10 of 23 loaded and false once all are loaded. They should also check that stopLoading runs from the finally path even for a null response.